The GUI tests read and write the working settings file in more than one place. StartAndSettingsTest keeps its own helper for loading the properties file and the path to it, and ResultsTest borrows both from StartAndSettingsTest, then writes the file back with its own copy of the stream code. One test class now depends on another test's internals just to touch a shared file. I want reading and writing the stored settings to be shared test support that every GUI test uses the same way, with no test class reaching into another.

Right now StartAndSettingsTest holds the path "Properties/measurementProperties.properties" in a static STORED field, along with a static stored() that loads that file into a Properties object. Its @BeforeClass loads the file, sets ID1_manufacturer and ID2_type, and writes it back through a FileOutputStream it opens itself. ResultsTest.measureOnce calls StartAndSettingsTest.stored(), sets the file name, lamp flux and File Path, and then opens its own stream on StartAndSettingsTest.STORED to store the result. That cross-reference is the real problem. ResultsTest only compiles and works while StartAndSettingsTest exposes those members, and the writing code is copied in both places.

Gui is already the shared helper class. Both tests call Gui.copySettings() before anything else, so the settings file is clearly its concern. I'll move STORED and stored() into Gui and add a matching store(Properties) that writes the whole set back with no comment. I thought about leaving the helpers in StartAndSettingsTest and only adding a store there, but that would keep ResultsTest coupled to it, so I'm not doing that. Once the helpers move, the java.io imports in both test classes become unused and should go. StartAndSettingsTest's Save, restore and Save Path checks, including the one inside the waitUntil lambda, switch to Gui.stored(). The Properties import stays because both tests still use Properties objects.

Nothing about what the tests check should change. They still start from the copied settings, overwrite the same keys, and read back the same file. While I'm in ResultsTest, the assertion on the column header names sits inside the per-row loop, so it repeats the same check 24 times. I'll move it into its own loop over i from 0 to 36 before the row loop. That checks each header once and keeps the row loop focused on the cell values.